Several Kotlin files import `FragmentManager` under misleading aliases such as `WindowUtils` and `AdBinding`, and `LifecycleOwner` as `AdRequestParams`. Readers take these for project types, which hides what the ad and fragment helpers really accept. Signatures should name the real Android types so callers understand them at a glance.

In this ad router, `FragmentManager` is imported as `WindowUtils`. Both `launch` and `present` declare their `windowUtils` parameter with that alias. Nothing called `WindowUtils` exists as a type, so anyone reading the signature looks for a utility class that isn't there. The same habit appears in the fragment helper, `FragmentTransactor`, `AwardAdManager` and `AdManager`. There `FragmentManager` shows up as `WindowUtils` or `AdBinding`, `FragmentTransaction` as `FragmentOps`, and `LifecycleOwner` as `AdRequestParams`. `AdManager`'s KDoc even describes the parameter as an `AdBinding`.

I'll drop the alias and write `FragmentManager` in the signatures. I'm leaving the parameter name `windowUtils` alone. Renaming it could break callers that pass it as a named argument, and I'd have to check every call site first. Aliases are resolved at compile time, so the types don't change and behaviour stays the same. The real check is that the whole project still compiles once every file that used the aliases has been updated. That includes any further files I haven't reviewed yet.